The analytics screen has five places that play the message-alert sound when the user's sound setting is on. Each one builds its own identical throwaway listener just to release the player when the sound ends. The duplication makes the screen harder to read and invites drift if one copy is ever edited and the others are not. I want every alert on this screen to share one definition of "release the player when it finishes", with no change to when sounds play or to how the players are cleaned up. The Dashboard fragment needs the same tidy-up.

Right now each click handler in User_Analytics that checks ParseUser.getCurrentUser().getBoolean("setting_sound") does the same thing. It creates a MediaPlayer from R.raw.message_alert, starts it, and then passes a brand-new anonymous MediaPlayer.OnCompletionListener to setOnCompletionListener. The only thing that listener does is call release() on the player it is handed. There are five of these blocks. The first has a comment saying a new player is created per click and released when it ends. The other four are bare copies.

That listener holds no per-click state. It releases whatever player the callback receives, not a captured variable. So one instance can serve every player. I plan to add a single private final field to the activity, named release_sound and holding a listener that calls mp.release(), and point all five setOnCompletionListener calls at it. Because the callback acts on its argument, sharing it across several players that might overlap is fine: each completion releases its own player. I am not extracting the whole create/start/listen sequence into a helper. The sound check is interleaved with the dialog building in each handler, and the task is only about the duplicated listener. A larger helper could come later, but it would widen the change.

The field is an anonymous inner class of the activity, just as the old listeners were, so it holds no more of the activity than before. The per-click comment about creating and releasing a player stays accurate. The ordering also stays as it is: start() is still called before the listener is attached. That carries over the existing behaviour without changing it. If MediaPlayer.create can return null here, the code would still fail the same way it does today. I am leaving that as it is rather than mixing a behaviour change into a cleanup.

Dashboard has the same pattern four times, built with getActivity(). It gets its own identical release_sound field on the fragment. The two live in different classes, so a shared constant would need a new home. That is not worth it for a two-line listener. Other screens may still have the inline form, and that is worth a look afterwards.

There is little to test by automation. The check worth making is that each of the five analytics dialogs still plays the alert once when the setting is on and stays silent when it is off. Repeated quick taps should each play, and the players should be released when the sound ends. The same check applies to the Dashboard badge taps and the opponent search.